The item lambdas in CategoryInfoItem call composer.A() and composer.P(), and nobody can tell from those names what they do. The same skip check is in many composable lambdas across the project. Each one should use the composer's descriptive names, so the skip-or-recompose logic is clear without decoding single letters.

In both item lambdas of CategoryInfoItem, the third argument is masked with 81. If the result is 16 and composer.A() is true, the lambda calls composer.P() and does not rebuild the item. Otherwise it builds the category row, and in the second lambda also a CategoryFilter from cat.name. A() is the "is skipping" query, and P() skips to the end of the current group. The composer wrapper exposes these as getSkipping() and skipToGroupEnd(), and the sibling files are moving to those names. I keep the mask, the constant 16 and the branch structure exactly as they are, because this is a rename only and the behaviour must not change.

Other call sites still need a look: any leftover A()/P() calls, and the other single-letter composer methods such as g, e, U and r. Comments that mention the old names should be updated too. A test would check that when (changed & 81) == 16 and skipping is true, the item is skipped, and that any other combination composes the item as before.